Screenshots registered in the MediaStore get wrong dates: the added and modified times are stored in milliseconds, but the media provider expects seconds, so galleries sort or show the shots badly. Separately, rotating a screenshot file that does not decode as an image crashes instead of leaving the file alone. Both should behave sensibly.

Right now makeThumbnail takes one System.currentTimeMillis() value and puts it into DATE_ADDED, "datetaken" and "date_modified" as it is. The MediaStore columns date_added and date_modified are in seconds, and only datetaken is in milliseconds, so the first two are off by a factor of a thousand. I keep the single timestamp and divide it by 1000 for added and modified, so all three still describe one moment. The doc comment says one millisecond timestamp is used for all three, so it has to change too. The existing ScreenCameraTest checks that added equals taken; that check now has to compare added with taken divided by 1000, while added and modified stay equal.

In orientationAndroidPict, BitmapFactory.decodeFile returns null for data it cannot decode, and bmpImg.getWidth() then throws. I log the failure and return early, so the file is never overwritten. That is better than catching the exception further down. The new test writes a file that is not an image, calls the method with 90 degrees and checks that the bytes are still the same.